In AddVoit, the three places that look up an image file path from a media cursor only close the cursor on a RuntimeException or on the normal path. If anything else is thrown, the cursor stays open. The cursor should always be closed, however the lookup ends.

Right now each of the three lookups (for imageFilePath1, for imageFilePath2, and for the paths added to imgsList) follows the same pattern. It reads the column index and the string inside a try, catches RuntimeException, closes the cursor and rethrows, then closes the cursor again after the try on the success path. The result is a duplicated close. Any throwable that is not a RuntimeException, such as an Error, skips both closes. The outer catch of Exception swallows any RuntimeException that escapes, but an Error is not an Exception and passes through it.

I'm replacing the catch-and-rethrow with a finally that closes the cursor, and dropping the trailing close. Every exit now closes exactly once, and the outer empty catch keeps the current behaviour of ignoring failures. I'm not switching to try-with-resources because that depends on whether the project's language level and API level allow it for Cursor, which I would need to check. A test should confirm the cursor is closed once, both when getString succeeds and when it throws.